The spectral test applet misbehaves with some parameters. With a large modulus such as 233280 and multiplier 9301, the generator produces wrong values once the state grows. A zero or negative modulus should also give no numbers and an empty plot, not an error. Users need correct, stable plots for these inputs.

Right now randomInt computes (multiplier*previousValue + increment) % modulus entirely in int arithmetic. For modulus 233280 with multiplier 9301, the state can be large enough that 9301 times it passes the int range, so the product wraps. The result is no longer the true residue and can even go negative. I want to do the multiply and add in long and cast back to int after the remainder. The remainder is below modulus, so the cast fits. This keeps the public int signature and still lets previousValue be stored as an int. generateNumbers sizes the Vector with new Vector(modulus). A negative modulus probably makes that constructor throw, so I clamp the capacity at zero. The loop already runs zero times for such values.

In paint, a non-null but empty vector probably should not go through the drawing path. I will guard on isEmpty as well so an empty vector is skipped. A test should walk a full period with 233280, 9301 and 49297. Each value should match (9301L*previous + 49297) % 233280. The test should also check that moduli 0 and -1 paint no red pixels.